Every swipe menu in the app hard-codes its item width (88 dp) and title size (16) separately, across many list screens. Adjusting the look means hunting through each screen and risks inconsistency. We want one shared place that controls these swipe-button dimensions app-wide.

Right now the enterprise user screen's menu creator builds two SwipeMenuItems, `first` and `second`. Each gets `ScreenInfo.dpCpx(88)` for width and `setTitleSize(16)`, and the same literals recur in the goods, stock, move, owe-order, shopping-cart and staff-pay screens. Nothing ties these numbers together, so a design tweak means editing every copy and probably missing one. I'll add two shared constants on the existing `Common` utility class in `ue.ykx.util`. They hold the dp width and the title size, and every creator references them. Width still goes through `ScreenInfo.dpCpx`, so the constant stays in dp units rather than pixels.

Files that don't yet import `Common` need the import. The move shopping-cart fragment is one; this file's imports still need a look. The constant values must stay 88 and 16 so nothing changes visually. Colours, titles and the boss-row background logic stay untouched. A check worth pinning is that each screen's swipe item still measures 88 dp with size-16 titles.